The generated GraphQL selection code still targets the old Apollo Kotlin 3 API (the `apollo3` packages and the old argument builder form). We are upgrading to Apollo Kotlin 4, so this code must compile against the new library and behave as before.

Today DeclineInviteMutationSelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo3.api. It builds the declineInvitation argument by passing the name "invitationId" and a CompiledVariable straight to CompiledArgument.Builder. In Apollo 4 the package becomes com.apollographql.apollo.api. The builder now takes an argument definition from the schema type, and the value is supplied through a separate value(...) call. The old two-argument form probably no longer matches the new API, so both the imports and that call have to change.

I follow what the regenerated code does elsewhere. I import com.cydevia.picks.type.Mutation and pass Mutation.__declineInvitation_invitationId, then value(CompiledVariable("invitationId")). That mirrors how the Accept and Update entry selections now reference Mutation.__upsertEntry_*. The field name, the non-null GraphQLBoolean type and the variable name stay the same. The Mutation type also has to expose that argument definition, which probably comes from regenerating the schema types, so it needs checking. A test should pin down that the declineInvitation field still resolves the invitationId variable from the operation's variables.